The underscore-to-camel-case helper `cameName` returns upper camel case: "dict_code" becomes "DictCode". Generated names should be lower camel case instead, with the first segment kept as written and later segments capitalized. So "dict_code" should give "dictCode", and "compare_ticketInvoice" should give "compareTicketInvoice".

Right now `cameName` splits the safe-string form of the input on "_", skips empty parts, and upper-cases the first character of every part before appending the rest unchanged. That produces PascalCase. The javadoc states this outright with the "CompareTicketInvoice" example. To get lower camel case, the first non-empty segment has to keep its first character exactly as written. I can detect that from `builder.length() == 0` instead of keeping a separate index or flag. That check also covers leading underscores: for "_dict_code" the first part is empty and skipped, so "dict" still counts as the first segment. I'm not lower-casing the first character. An input that already starts with a capital keeps it, which matches "first segment unchanged".

Callers that relied on the PascalCase output, such as class-name generation, probably need a look, and may need to capitalize on their own. Tests should pin down "dict_code" → "dictCode", "compare_ticketInvoice" → "compareTicketInvoice", a leading-underscore input, a single-segment input staying unchanged, and empty or null input giving "".